Two gaps exist in workflow definitions today. An activity without an actor cannot be stored, because the activity's ACTORID attribute is mandatory even though it is optional for activity performers. A malformed performer time, such as a bare "90" on a relative performer, is silently accepted as zero instead of being rejected. Actor-less activities should be allowed, and invalid times should be refused.

The time parser in XMLHandler builds the pattern "((\d*)d)?((\d*)h)?((\d*)m)?" and checks it with find(). Every group is optional, so the pattern matches the empty prefix of any input. find() therefore never fails, and the -1 branch is never reached. "90" leaves all groups null and comes out as 0, so the relative performer is accepted. Making the groups mandatory would break the documented rule that an empty or null string yields 0. Switching to matches() keeps that rule, because the empty string still matches the whole input, and it rejects trailing junk. Inputs such as "1h30m" still match as before. A unit with no digits, like "h", probably still needs a look to see how its empty group is parsed.

In EweTypeProvider, WF_ACTIVITY_ACTOR_ID comes from createStringId, which makes it mandatory. I'm replacing it with a non-mandatory STRING attribute of length 64, in line with WFACTIVITYPERFORMER. The tests should pin down several things. EndActivity's actor is null. The review activity keeps "manager". The end performer's timeout is 0. The fixture probably needs the end activity's actor removed. Finally, a standard performer with a time is still refused, and "90" on a relative performer gives "Invalid time for performer."